The bind method of the filter list adapter is hard to follow because its local names say nothing about what they hold: the style and frame branches use numbered names such as viewHolder0, viewHolder1, bitmap0 and bitmap1. Reviewers need to cross-check which branch handles styles and which handles photo frames before they can reason about a bug. Please give these locals meaningful names so each branch reads on its own. What the list shows, its click handling, scaling and asset loading must stay exactly as they are. This is readability work only.

The adapter's bind method switches on `kind`. Case 0 casts the holder to `FilterCellViewHolder` and the items to a `Pair[]` of styles. The default case casts to `PhotoFrameViewHolder` and a `Triple[]` of frames. Both branches then do similar work. They toggle the selected view when `selectedPosition` equals the position, attach a click listener, set the name text, show or hide the VIP badge from the flag in the item's first pair, and finally put a bitmap into the image view. In the style branch, position 0 takes the bitmap from the item, and other positions decode `thumbnails/style(position - 1).jpg` from assets. In the frame branch, position 0 uses the item bitmap with CENTER scaling, and other positions decode the drawable resource id from the triple with FIT_XY.

The trouble is purely in naming. `viewHolder0`/`bitmap0` and `viewHolder1`/`bitmap1` encode the case index, not the meaning. The two branches look almost identical, so a reader can easily mix up which one is the style path. I want `styleHolder` and `styleBitmap` in case 0, and `frameHolder` and `frameBitmap` in the default case. Those names match the existing comments, which already talk about "a style item" and "a frame item", so code and comments will use the same words.

The code suggests a larger option. The duplicated shape of the two branches, and the repeated `imageView = ...imageView` lookups around setScaleType and setImageBitmap, invite pulling each branch into its own method or merging the common parts. I'm deliberately not doing that here. A rename can be checked by eye as behaviour-neutral. Restructuring would touch control flow inside the try block, whose catch rethrows IOException from the asset open. That belongs in a separate, reviewable step. For the same reason I'm leaving `selected` and `f` as they are, even though `f` is unclear, to keep this change to the numbered names.

Scoping is the edge case to watch. `context`, `imageView`, `selectedView`, `nameTextView` and `vipImageView` are each declared inside their own case block. The new names live in separate blocks too, so they can't collide with each other or shadow a field. Every use of each old name has to be replaced. That covers the holder reads for selectedView, nameTextView, vipImageView and imageView, the `itemView.getContext()` calls, the click listener construction (`new CellClickListener(styleHolder, this, selected, 1)`), and every setImageBitmap argument. If one is missed, the code simply won't compile, which makes this safe to verify.

The same cleanup fits the neighbouring code I'm touching alongside this. In the filter adapter, `onFilter`, `filtered` and `obj` become `lookupFilter`, `renderer` and `result`. In the fragment, `ratio` and `b` become `previewSide` and `scale`, with the worked-example comment updated so it still refers to the right variable. None of these alter arithmetic or control flow. Anything else that refers to these locals would need a look, but as method locals they probably aren't referenced elsewhere.

A test should pin down that behaviour is unchanged rather than the names. For the style kind, position 0 should display the item's own bitmap, and position 3 should load style asset 2. A click should route through CellClickListener, and the VIP badge should follow the flag. For the frame kind, position 0 should get CENTER scale type and the item bitmap. A later position should get FIT_XY and the decoded resource, including a holder rebound from position 0. Frame clicks should go through FilterClickListener. If these bind results hold before and after, the rename is confirmed as purely cosmetic.